The cable test list decides whether port text is a number by using a screen-float regex helper before it calls Float.parseFloat. That helper is an extra dependency, and it could disagree with the parser. The number check should use the standard Kotlin text utilities, so the helper can be dropped and the test and the parse always agree.

In CableTestAdapter, portText is tested with ScreenFloatValueRegEx.value.matches. If it matches, Float.parseFloat produces portValue; if not, portValue is null. A surrounding try still turns a NumberFormatException into "no index". The regex and parseFloat are two separate notions of what a float is. They can disagree, and that mismatch is exactly what the try is there to catch. StringsKt is already imported, and its toFloatOrNull answers the question with the same parsing rules, so I'll use that and drop the ScreenFloatValueRegEx import. Inputs the regex accepted or rejected may now be handled differently, probably for things like exponents, signs, "NaN" or surrounding whitespace.

I'm keeping parseFloat and the try as they are, even though the value is now parsed twice. That keeps this change small. Other uses of ScreenFloatValueRegEx still need a look before that helper can go. A test should check that plain decimals give a value, that empty or non-numeric text gives null, and that nothing throws.